The clock-check methods in TimeProbe (reportClockState1 through reportClockState11) report the wrong state. Each one reads the clock once into startTime and then reads it again separately for each comparison. If the clock ticks between those two later readings, a call that should say "Time stood still!" prints the forward message instead, so what prints does not describe one interval.

Each method should compare startTime against one later reading and print the message that matches it. The doc comments that describe a three-read check should then describe the real behaviour. The same copied pattern elsewhere in the project needs the same correction.

Each reportClockState method stores System.currentTimeMillis() in startTime. The first condition then calls currentTimeMillis() again to test for less-than, and the else-if calls it a third time to test for equality. The two branches therefore judge different moments. Suppose startTime is 1000, the first check reads 1000 and fails, and the equality check reads 1001. The forward message prints even though the first comparison saw the clock standing still. The comment inside reportClockState1 states this outright with that same example, and the later comments copy the phrase "three-read".

The cause is simply the repeated inline call. The fix is to take a single reading into a local, now, right after startTime, and use it in both conditions. Then the three branches partition one comparison between two values. Less-than, equal and greater are mutually exclusive and exhaustive, so exactly one line prints, and it describes the same pair of readings.

I considered two alternatives. The first is switching to System.nanoTime(), which is monotonic. That would make the "Time travelling" branch effectively unreachable and change what these methods demonstrate. The comments say explicitly that currentTimeMillis follows the system clock and can be set backwards, so I am keeping the wall clock. The second comes from the code itself: eleven near-identical bodies invite a shared helper. I am not folding them together now. That would change structure that other methods and callers may rely on, and the bug is the same local mistake in each copy, so the same small edit in every method keeps the change easy to review. Consolidation can come separately if it is wanted.

The edge cases stay as they were in meaning, just consistent now. If the wall clock is adjusted backwards between the two reads, now is below startTime and the first branch runs. If both reads land in the same millisecond, "Time stood still!" prints. Otherwise the forward line prints. Nothing else changes: the messages, the branch order and the method signatures stay the same. The reportClockState1 comment needs rewriting to say the clock is read twice, once for startTime and once for both comparisons. Its worked example of the mismatched reads goes, because it describes behaviour that no longer exists. The summary comments on methods 2 to 4 change from "three-read" to "two-read". The same pattern appears in LoopSampler, SampleHelper and FirstActivity, which should get the identical treatment and comment updates. Other files with copies probably exist and still need a look.

A test is awkward because the methods call the real clock and print to standard out with no seam to supply readings. The most I can pin down without changing signatures is this: capture System.out, call each method many times, and assert that every call produces exactly one of the three known messages and that it is never empty or duplicated. With real timing, both "stood still" and "moving forward" should show up across enough runs. A deterministic check would need a way to inject the two readings, which these methods do not offer today. If a time source becomes injectable later, the key case to assert is that equal readings always print "Time stood still!". That case is exactly what the old code could get wrong.